The account tests wait for the UI with a helper called `run(ms)`, while the nearby tests do the same with `idleFor(ms)`. Two names for one idea make the tests harder to read and share. All tests should use the clearer `idleFor` name.

In the sign-in rules test, `run(300)` follows the click on "forgot my password" so the dialog has time to appear before `ShadowDialog.getLatestDialog()` picks it up. `run(1000)` follows the rejected "dan" email, so any stray work could surface before the test checks that the user is still NON_REGISTERED, that no token is stored, and that the stub server holds no reset token for dan@example.com. The name `run` says nothing about what happens. `idleFor` already reads well in the nearby tests, so I am standardising on it. That probably means making `idleFor` reachable from the account test base, likely by moving it into a shared base, and then retiring `run`.

The account tests I know of that call `run` (SignInRulesTest, SignInTest, NextStartTest, CreateProfileTest) all switch to `idleFor`, and the new account tests use it from the start. I still need to confirm that `run` and `idleFor` really do the same thing, advancing the main looper by the given milliseconds. If `run` also flushed background work, the 1000 ms negative check could pass for the wrong reason or start to flake. Every assertion stays as it is, so this test should pass unchanged. If it does, the rename has not changed the timing.